The PlayMemories server-communication code branches on HTTP status codes written as bare numbers like 200, 404, 403 and 401. Readers have to recall what each number means. The checks should use named standard constants so each branch's intent is obvious and consistent across the codebase. Behaviour must stay the same.

In DeleteCollectionOperation the switch on response.getStatusCode() uses the literals 200 and 404. On 200 it deserializes a DeleteCollectionResponse. On 404 it logs a warning that the collection does not exist on the server. The same bare literals appear in the other operations, the library composer, and the status and availability checks. There, 403 and 401 also show up. I want readable names without defining our own constants. java.net.HttpURLConnection already provides HTTP_OK, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED as compile-time int constants, so they are legal case labels.

Behaviour cannot change, because the constants hold exactly the values they replace. The only other edit in this file is importing java.net.HttpURLConnection. Every other switch on status codes across the PlayMemories classes should get the same treatment so the style stays uniform, and any I miss still need a look. Existing tests that feed 200 and 404 responses should pass unchanged. They should confirm that 200 still parses the body and 404 still only logs.